The static fields in GameState that carry level-end results and the player's loadout into the next level have names that do not describe what they hold. Fields called things like extra lives, energy, key count, jump power or shield actually store enemy score, kills, hostages lost or saved, mine counts, saved health, weapon slots and ammo counters. This makes the level-end and save/load code hard to follow and easy to get wrong. Each field should be named for what it really holds, with no change to gameplay or to the save file format.

When a level ends, GameWorld copies results out of object 999. Value 1 goes into scoreBonus, value 0 into energy, and value 2 into keyCount. Values 4 and 8 through 12 fill speedBoost, timeLeft, ammoBonus, jumpPower, rangeLevel and armorLevel. It then copies the player's state into extraValue (value 19), ammoCount (value 45), shieldOn (keyFlag), healthValue (value 0), weaponType (value 37) and shortValues (values 50 onward, with 7 slots for serial 0 and 4 otherwise). Elsewhere the same code reads timer values 10, 11 and 12 into locals named hostageTotal, hostagesSaved and mineTotal, so the GameState fields fed from those slots are plainly misnamed. The same goes for extraLives. It is only checked for being above zero before health is reset to 100, and KeyState sets it to 0 on a level-code jump, so it behaves like a count of levels played in this run, not a number of lives.

I want a pure rename. Every field keeps its type, and each assignment reads the same source value. In the writer, timeLeft was written with writeInt and the field replacing it also has to use writeInt. The same holds for scoreBonus. All the byte writes stay bytes and stay in the same order. The boolean and the byte-prefixed short array also stay where they are. That keeps the byte layout identical, so existing saves still load. I could add a comment mapping each old name to its meaning, but that leaves the confusing names in every use site. Renaming once in GameState and following the compiler through the callers is cleaner.

Beyond GameWorld, the rename has to reach the GameState declarations and the save writer. The matching reader also needs it, and I still need to check that it reads the fields back in exactly the order they are written. KeyState's level-code reset changes too, and so does LevelEndTest, which zeroes three of these fields to simulate a fresh process. Each test line has to map to the field it meant before: extraLives, rangeLevel and jumpPower become the levels-this-run counter, hostages saved and hostage total. I should also search for any other reader of these fields, such as the end-of-level score screen, which probably uses them.

A test should cover a save/load round trip after a level end. It should check that every renamed field comes back with its value and that the written byte stream matches what the old field order produced. It should also cover the health reset, which only applies when the levels-this-run count is above zero.